SplashActivity calls its deep-link session setup and its ad conversion report through cryptic short names, d4.a.a.d.h(...) and k.i.a.a.a.b(...). Readers cannot tell which libraries are involved. The calls should use the libraries' real, readable class and method names, so the splash flow is understandable and stays consistent with the rest of the app.

In onCreate, SplashActivity builds a deep-link session with d4.a.a.d.h(this, null). It sets fields a and b to DeepLinkType.DEFAULT and intent.data, then finishes with a(). Later it reports an ad conversion with k.i.a.a.a.b(this, "YOUR_CONVERSION_ID", "YOUR_CONVERSION_LABEL", "1.00", ...). The Global application class is also moving from d4.a.a.d to io.branch.referral.Branch. So the first call should refer to Branch.InitSessionBuilder. The second call's ID and label arguments suggest the AdWords conversion reporter, so it becomes AdWordsConversionReporter.reportWithConversionId.

I am only swapping call targets, so the arguments and call order stay the same. The builder's field names a and b and the finishing call a() are kept as they are. Renaming them would need the builder class itself to change, and I still need to check that those members exist under those names on InitSessionBuilder. A build is the main check. Beyond that, a launch test should confirm that a session is still started with the intent data.